The protobuf adapter for `PBForwardedLoadCandidatesRequest`, like its sibling adapters, is written against short, unclear type names such as `com.c.a.w`, `com.c.a.ab` and `com.c.a.V`. Every override is simply called `a`. So it does not line up with the Wire runtime's `ProtoAdapter` API, which the rest of the project is moving to. I want the adapter to be a proper Wire `ProtoAdapter` that builds against that API and implements everything it requires. The bytes it writes and reads must not change, because stored and transmitted data depend on that format.

Today the adapter extends `com.c.a.w<PBForwardedLoadCandidatesRequest>` and takes a `com.c.a.f_2` field encoding and a `com.c.a.ag` syntax. It overrides four methods, all named `a`:
- a size method,
- a forward writer over `com.c.a.ab`,
- a reverse writer over `com.c.a.ae`,
- a reader over `com.c.a.V`.

The logic itself is sound. Three string fields (tags 1, 2 and 3) are skipped when equal to "". The forward writer emits 1, 2, 3 and then the unknown fields. The reverse writer emits unknown fields first and then 3, 2, 1. The decoder keeps the last value for a repeated tag and defaults to "". The only problem is the names it is written against, which do not match Wire.

I plan to keep the logic untouched and rename the surface. The constructor parameters become `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax`, and the superclass becomes `com.squareup.wire.ProtoAdapter`. The overrides become `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)`. With distinct names, overload resolution no longer hinges on four methods all called `a`, which is fragile to read.

I considered a thin bridging layer that keeps the old names and forwards to Wire. That would leave two vocabularies side by side in every adapter, so renaming in place is cleaner. The type-URL string, the null argument, the proto file name and the field order all stay as they are.

Wire's `ProtoAdapter` probably also demands a `redact` implementation, and the current class has none. This message carries no sensitive fields, so returning the value unchanged is the honest implementation. I will add that rather than leave the class abstract.

I also add a wildcard import of `no.callelor.common`. Some types the adapter leans on probably live there, since at least one sibling adapter sits in that package. I should confirm it is actually needed rather than just harmless.

The helper calls inside the bodies are `ProtoAdapter.l.a(...)`, plus `value.a().e()`, `writer.a(...)`, `reader.b()` and `reader.a(tag)`. I only re-point these at the new qualifier. Their names remain unclear, and whether they resolve against the Wire artifact still needs a look once it builds. The sibling adapters for ContractorAttachments and SkogbrannFeatureRequest use `l_3` where this file uses `l`. That difference is probably fine, but it is worth confirming both refer to the string adapter.

The same migration has to happen in the sibling adapters so the module compiles as a whole. That includes CreateForwardedLoadRequestAdapter, ContractorAttachmentsAdapter, SkogbrannFeatureRequestAdapter and probably others. Any code that calls these adapters through the old `a` names will need updating too.

The important edge cases are the ones the class comments warn about:
- Size and both writers must apply identical empty-string skips, or the length prefixes will be wrong.
- The reverse writer must stay an exact mirror of the forward writer.
- A message with all fields empty must encode to just its unknown fields.
- Unknown tags must still be captured and re-emitted.

A test should round-trip a populated message through both writers and assert that the bytes are identical and that their length equals `encodedSize`. It should check that empty strings produce no tag, and that a stream with tag 2 twice decodes to the last value. It should also check that an unknown tag survives decode and re-encode, and that redaction returns an equal object.